The shared list framework's item base class is being renamed and reshaped, and ErrorRetryItem still targets the old class and its oddly named hooks. It also uses an older error-retry binding and tracking model. ParseFailItem already draws the same error layout through the newer binding and model. ErrorRetryItem should build against the current base class and use the same binding and tracking model as ParseFailItem. Its behaviour must not change: it shows the title and message, fires the retry callback and then the click report, clears the listener on unbind, and reports a show on every attach.

Today ErrorRetryItem extends ListBusinessItem and overrides bindItem, unbindItem and va. It imports its binding from databinding and its model from tracking. On bind it calls setTitle and setMessage and puts a click listener on retryView. That listener invokes retryCall and then model.onRetryClicked. On unbind it calls binding.q7(), whose purpose is unclear, and clears the listener. In va it calls super and then model.onShown. ParseFailItem already overrides initializeViewBinding and va on BindingItem, uses an ErrorRetryBinding that has tvOtherClick, and calls onShow on its retry model. So the two items that share this layout disagree on the binding, the model and the hooks.

I move ErrorRetryItem onto BindingItem, with bind, unbind and onViewAttachedToWindow taking a BindingItem.BindingViewHolder. I switch it to binding.ErrorRetryBinding, which exposes tvRetry, setTitleRes and setMessageRes. I also switch it to retry.ErrorRetryModel, with onRetryClick and onShow. I could keep the old databinding class, but then two bindings would describe the same layout. LoadMoreItem is a different case: it keeps its own databinding.LoadMoreBinding, which still has retryView and setTitle. unbind calls binding.unbind(), which I expect PlainBinding provides; that still needs a check. RetryStateItem also needs a look, to make sure none of its members clash with the renamed overrides.

The same base-class migration goes through LoadMoreItem, EmptyStateItem and LoginGuideItem. Any other users of the tracking ErrorRetryModel need checking too. Tests should pin down three things. A click on tvRetry runs retryCall before onRetryClick, and a throw from retryCall means no click is reported. After unbind, tvRetry has no listener. Each attach calls onShow once, after super, and bind sets the title and message resources.